HomeAdapter cannot be created from a context and a list of sticker packs, so the home screen has no adapter to show. It should be constructible from those two, with all its internal state ready so the adapter is usable immediately.

HomeAdapter declares the fields it works with: the context, an inflater, the pack list, and lists for previous packs, featured items, pinned views, expanded keys and progress views, plus a screen size. Nothing lets a caller build it from a context and the packs, and without a constructor filling these in, binding or counting rows would probably hit nulls. I'll add a constructor taking a Context and a List<StickerPack>. It keeps the context, derives the LayoutInflater from it, and starts each bookkeeping list empty. It also records the screen size once, as a Point built from DisplayUtils' width and height.

I keep the given packs list by reference rather than copying it, so later changes the caller makes to that list show up in the adapter. The screen size is fixed when the adapter is built, so a rotation will not update it. bannerObserver stays unset until the caller assigns it. Callers, probably in TabStickerFragment, still need a look to be sure they use this constructor. A test should check that every list starts empty and non-null, that packs is the very list passed in, and that screenSize equals DisplayUtils' width and height.